When a user calls video_add for a play they have already subscribed to, the requested episode never gets added to that play. Adding episodes to an existing subscription should work the same way as adding them for a new play, so the new episode is fetched and stored.

Right now, in VideoController's branch for a play that already exists, nothing starts fetching the requested ids. It looks up the single video row for the play with queryForUniqueEQ on playid and uses it to choose the picture folder. A freshly subscribed play probably has no video rows yet. In that case videoInfo comes back null and reading videoInfo.playlistid for the StorageUtil.getVideoFolder call throws a NullPointerException. So the episode is never queued. My fix is to call asyncVideosAdd with the play's subtitles and pic, the same path a new play takes, before the picture logic runs. This reuses the existing download flow instead of building a second one. If no video row exists, I return the OK response early with the play id and the first id, and skip the folder work.

Because the add runs asynchronously, the test can't check the database right after video_add. It first subscribes to play 8027747, then adds 802774701. After that it polls VideoDao for that playid and videoid every 50 ms, up to 100 tries, and asserts the row exists.